The Robolectric tests keep acting on whatever dialog was shown last. When the home screen's "no location" dialog pops up on its own over another one, a test taps the wrong dialog, reads the wrong text, or waits on the wrong window, and fails now and then. Tests should find the dialog they mean by what it contains, wait a bounded time for it to appear, and fail clearly if it never does. Every test should use one shared way of doing this.

Today the shared helper `answer(DialogAction)` casts `ShadowDialog.getLatestDialog()` to a MaterialDialog and clicks its button. Test classes do the same thing in their own ways: ChatScreens reads the latest dialog's decor view, ChatGateTest keeps a `texts()` helper and calls `HostFlow.dialog`, and WishSignUpTest and PublishRadioTest call `getLatestDialog()` directly. All of these assume the dialog they want is the newest one. That breaks because the home's "no location" dialog is shown at a moment of its own and can sit on top of any other.

I'll add one lookup in TestApp that takes either a view id (Integer) or a text (String). It walks `getShownDialogs()` from newest to oldest and returns the first dialog that is showing and holds that thing. Between passes it idles the main looper and sleeps 20 ms, up to 500 tries, which is the 10 s cap. If nothing matches it throws an AssertionError naming what it looked for. Walking newest first still picks the right one when an older copy of the same dialog is still showing. `answer` takes the text to match, so the separate waitFor-then-answer steps collapse into one call. The AlertDialog the city picker builds with setAdapter has no app id or text to match on, so I'll expose the framework id `select_dialog_listview` through a small helper.

Then the callers move over. ChatScreens drops `dialogShows`, ChatGateTest drops `texts()` and stops using `HostFlow.dialog`, and PublishRadioTest holds on to the "请稍后..." wait dialog itself. `HostFlow.dialog` probably needs removing, and any other `answer` callers need checking. The tests should still pass when the location dialog lands on top.